In LocationState.isLocatioServiceRunning, the value passed to getRunningServices is held in a variable called intervalTime. That name suggests a timing interval, yet the value is the maximum number of services to return. Rename it to say what it really is, so readers don't misread the check.

Right now isLocatioServiceRunning sets a local int to Integer.MAX_VALUE and passes it to ActivityManager.getRunningServices. It then walks the returned RunningServiceInfo list and compares each class name with BSLocationService's fully qualified name. The comment above the variable already says it is the maximum number of services, so the list is not cut short. The name intervalTime contradicts that comment, and a reader could think some polling interval is involved. The fix is only to rename the local so it matches its purpose. I considered passing Integer.MAX_VALUE inline, but a named local keeps the comment attached to something meaningful. Behaviour stays the same because the value and the call are untouched.

The variable is local, so nothing outside the method references it. No other file needs to change. The method name's "Locatio" typo is a separate concern, since callers depend on that name. A test is barely needed, but one could check that the method still returns the same result whether or not BSLocationService is running.